The password rule type in the rules validator module is being renamed from CheckedRule to CheckedRules. The registration password screen and its state still refer to the old name, so they will not compile against the updated module. The password flow needs to follow the rename. Rule checking, the validity flag and the list of rules shown to the user should work exactly as before.

PasswordViewModel imports CheckedRule from de.torvonia.amg.rulesvalidator. It uses the type in three places. buildRuleResults returns a List of CheckedRule. That list is built by filtering regexRuleList to rules whose type is "PASSWORT". Each match is mapped to CheckedRule(errorText, RegexRuleValidator.matchesRegex(...)). The result is then checked with rules.all(CheckedRule::isValid). RegistrationPasswordState also holds passwordRuleList typed as List<CheckedRule>. Because the type is becoming CheckedRules, every one of these references has to move together, or the package stops compiling.

I only rename. I don't add a typealias for the old name, since that would leave two names for one type. The constructor arguments, the isValid reference, the PASSWORT filter and the note that all() on an empty list counts as valid all stay as they are. Other files that use this type, such as the UI that renders passwordRuleList, probably need the same rename, so I'll search the project for the old name. A test should confirm that passwordValid still becomes true when there are no PASSWORT rules. It should also confirm that a failing regex leaves passwordValid false.